The KDS purpose values "Kitchen cum Service" and "Only Kitchen" are typed as raw strings in several places: the UI state default, the state's purpose checks, the settings dialog default and the reset-defaults action. A typo in any one copy would silently break behaviour. These values should live in one shared definition that every place uses.

Right now KdsUiState defaults kdsPurpose to the literal "Kitchen cum Service". Its isKitchenCumService and isOnlyKitchen checks compare against literal strings, and the comment says these are exact, case-sensitive matches. So if any copy drifts, for example in the settings dialog's initialKdsPurpose default or in ResetDefaultsButton, the stored value stops matching and both checks quietly return false. Nothing would flag it. I'm putting the two values as constants in a KdsPurpose holder in the data package and using them in every place that currently spells them out.

I'm keeping the constants as plain Strings, not turning kdsPurpose into an enum. The field type stays String and the stored and compared text stays exactly the same, so persisted settings and the wide onSave callback signature in SettingsDialog don't change. Switching to an enum would mean reworking persistence and that lambda, which is outside the scope of this change. Values that are neither constant still make both checks false, as they do today. A small test should check that the default state has isKitchenCumService true and isOnlyKitchen false, and that setting ONLY_KITCHEN flips both. Other places that still hard-code these strings, such as preference loading, probably need a look as well.